On the waiting screen, tapping a pin to show its banner wipes out every pending callback on the shared TaxiPlugin handler. That includes the timer that hides a chat notice, so the notice can stay on screen forever. Separately, once the riding caution dialog is shown, the screen forgets about it. A later check can then build and show a second copy, and cleanup cannot reach the one that is showing. Both should behave correctly.

Right now the pin-banner code calls TaxiPlugin.handler.removeCallbacksAndMessages(null) and then posts a fresh lambda that calls hideDaBanner() after bannerHideDelay. Passing null clears everything queued on that shared handler, not only our earlier banner hide. So the pending notice hide posted by showChatMessage is dropped, and probably anything else other code has queued there too. Because each call posts a new lambda, there is also no single handle for cancelling just the banner hide. I'll hold one Runnable in a field, hideBannerRunnable, then removeCallbacks with it and postDelayed with it. That cancels only the earlier banner hide, and showing pins quickly one after another still leaves exactly one hide timer. Posting with a token would also work, but a stored runnable is simpler. Tests should check two things: a pin tap does not cancel a pending notice hide, and repeated taps still hide the banner once, 3 s after the last tap.

For the riding caution dialog, the code shows the dialog when isAdded is false and then sets ridingCautionDialog to null right away. Later checks therefore see no dialog and may create and show a duplicate. The back-to-back watcher and onDestroy also lose their reference. I'll stop nulling the field so the shown instance stays referenced, and it keeps its dismiss listener. I still need to look at where the field is cleared on dismiss, and how onDestroy handles it, so that a dismissed dialog can be shown again. A test should confirm that a second check doesn't show a second dialog.